When a push with a background image is still loading and a plain push arrives, the image notification is posted with the plain push's data, so tapping it opens the app with the wrong extras. Each notification should carry the data from its own message.

Today NotifySDK keeps one remoteMessage field, which show() overwrites on every three-argument call. send() reads that field when it builds the intent, and for image pushes that happens only after the image loads. If a plain push arrives in between, its show() replaces the field, and the image notification's intent, plus the OnFirebaseMsgReceived text built from it, gets the second message's values. Instead of one shared field, I'll key the message by its NotifyBean in a map and look it up in send(). I'll use a synchronized WeakHashMap so a bean whose image never finishes doesn't stay in the map forever. The context field is still only the latest one; I'm not changing that here.

This changes what the two-argument show() gets. It used to inherit whatever message the last three-argument call left behind. Now it adds no entry, so send() finds no message for it. That is the intended behaviour now, and it fits that method taking no message. The map relies on NotifyBean's equals and hashCode, so I need to check that the bean doesn't override them in a way that would make two pushes share an entry.

The test should send an image push with gift "coins", then a plain push with gift "gems". It should check that each posted notification's content intent carries its own gift, chosen by the title text. It should also check the sent texts: the plain push reports first ("gems", at index 3) and the image push after its load ("coins", at index 4).